The About/help screen touches its WebView from background threads. One thread configures the view and starts loading the help URL. Another waits a few seconds and, if the page has not loaded, stops it and loads the bundled local help file. Android requires WebView to be used only on the UI thread, so this can crash or act unpredictably. The screen should keep the same behaviour, with remote help and a local fallback after the timeout, while doing all WebView work on the UI thread.

Right now ViewAbout starts a Thread that reads the help URL from ApplicationSettings, with the "help_url" key and a default API address. That same worker thread sets the background color, turns on JavaScript, enables automatic image loading, sets the cache mode to LOAD_NO_CACHE, sets the user agent from Util.getUserAgent(), attaches the WebViewClient wvc and calls loadUrl. A second thread sleeps 6000 ms and then, if pageLoaded is false, calls stopLoading and loads localHelpFile, again on its own thread. Every one of these calls is a WebView call made off the main thread, and that is the bug.

The fix with the fewest moving parts is to keep both threads and the timing as they are, and wrap the WebView work in runOnUiThread. The settings read can stay on the background thread. The url only needs to become final so the Runnable can capture it. In the fallback I also move the pageLoaded check inside the UI-thread Runnable. pageLoaded is probably set from the WebViewClient callbacks on the UI thread, so reading it there gives a consistent value at the moment the decision is made. Posting a delayed Runnable through a Handler would also work, but it changes the structure more than I need here.

Edge case: the Activity may be finishing when the timeout fires. This change does not touch that, and how it behaves still needs a look. A test should check that the fallback loads localHelpFile when the remote page is still unloaded after the delay, and that it does not when the page has loaded.